The energy service pipeline in EngineRepository no longer matches the provider and header APIs it depends on. The multipart body parts provider now exposes its function type through an `action` property rather than a `functionType()` call. The pipeline code needs to keep working against that shape. Both `startEnergyService` and `startEnergyService02` should still report progress codes 1001, 1002 and 1003, each tagged with the function type's alias name. Both entry points should also accept client headers as a mutable map. The goal is that the toolbox flows compile and keep emitting the same progress signals listeners depend on.

Both `startEnergyService` and `startEnergyService02` run a staged pipeline through `EngineSubStepRepository.instance`. The stages are upload to get a task id, obtain the oss url or image, and, in the first function, download. Before each stage they call `progressListener` with the alias name of the provider's function type and a code. A non-zero `errorCode` from a stage returns early, so the listener can tell how far the run got. Right now the alias name is read through `multipartBodyPartsProvider.functionType()`. That no longer matches the provider, which now exposes this as an `action` property. The related multipart sources are moving to property-style access the same way; for example, `isVip()` is becoming `isVip`.

The fix is narrow. I read `multipartBodyPartsProvider.action.aliasName` at every progress call site. That is three in `startEnergyService` and at least the 1001 and 1002 calls in `startEnergyService02`. The codes and their order before each stage stay as they are, so listeners see the same sequence. I am not adding a helper to cache the alias name. The call sites are few, and keeping each one a direct read keeps the comment about 1001, 1002 and 1003 accurate. Any later progress calls in `startEnergyService02`, and any other callers of `functionType()` in the project, still need a look.

`clientHeaders` changes from `Map<String, Any?>?` to `MutableMap<String, Any?>?` in both functions. Probably the sub-step repository's upload, or something beneath it, now expects a mutable map so headers can be added along the way. I need to confirm that `startUpload` and the other stages take that type. Callers passing read-only maps, such as the result of `mapOf`, will stop compiling and have to pass a mutable map instead. The parameter stays nullable, so callers that pass null are unaffected.

A test should use a fake provider whose `action` has a known alias name and a fake sub-step repository. It should check that the listener receives 1001, 1002 and 1003 in order with that alias name on the success path. It should also check that only 1001 fires when upload returns a non-zero `errorCode`, and that 1001 and 1002 fire when obtain fails.